The view-binding classes and message holders look up their child views through R.ViewIds, which is the wrong nested class for view ids in Android's generated R. They should use the standard R.id entries, so the lookups resolve and the build compiles again.

Right now ActivityMailListBinding.bind fetches tab_mail, topbar and vp_mail through com.melnera.lailiao.R.ViewIds. Android puts view ids in the R.id nested class, so ViewIds is probably not generated and these references won't resolve. The other bindings and holders, such as ItemPopListBinding, CustomFastReplyHolder and ChatInputMoreActoinBinding, have the same problem. I could add a ViewIds alias class, but it would only mirror R.id and would have to be kept in sync by hand. Pointing each lookup straight at R.id is simpler and matches what the layouts already declare.

Only the qualifier changes. The labeled missingId blocks stay as they are, and so do the order of lookups, the reported names and the exception text. I'll search the project for every remaining R.ViewIds, including files outside this set. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still reports the first missing name, for example "tabMail".